The refresh-list screen binding still treats its included title bar as the older TitleBarBinding. Sibling screens are moving to TitleBarBinding2. Until this one moves too, the title bar it reads at index 5 can fail its cast or miss the newer title-bar behaviour. It should use the same title bar as its siblings.

At present RefreshListBinding14 declares titleBack as a TitleBarBinding. In its constructor it casts bindings[5] to that type and then registers it with setContainedBinding. Several other list and form bindings are switching their included title bar to TitleBarBinding2. These include RefreshListBinding11, SurveyFormBinding and ReviewStatusBinding. Once the shared layout produces the newer binding, the old cast here would throw ClassCastException at construction time. I considered keeping the old type and adapting, but the simplest consistent fix is to change both the field type and the cast to TitleBarBinding2. The binding index 5 and the containment registration stay as they are.

I still need to check whether any listener or caller in this screen reads titleBack through members that only existed on the old type, such as InputTextCallback or executeBindings. A test should inflate this screen and confirm that titleBack is a TitleBarBinding2 and that it rebinds with the parent.